Across the geometry code, meshes and face rectangles are built with bare magic numbers: primitive types are passed as (byte) 1, (byte) 2, (byte) 3, mesh flags as a plain 4, and axis-aligned rectangle orientation as (byte) 0, 1 or 2. A reader has to remember that 3 means quads, 2 means triangles, 1 means line segments, and that 4 marks a solid mesh. This is error-prone and makes the box, wall, polygon, curve and import code hard to review. Every call site should state its intent by name. The meshes and rectangles that are produced must stay exactly the same.

Right now the box geometry builds its mesh with new Mesh(verts, facing, (byte)3, 4). Its face picking creates AARectangle instances whose first argument is (byte)0, (byte)1 or (byte)2, chosen by whether the hit is on an X, Y or Z face. The same pattern repeats in the wall, extruded polygon, polyline, spline, line, triangle, quad, NGon, general polygon, planar surface, shape and import helper code. Nothing behaves wrongly, but the numbers carry meaning that only lives in the reader's memory. A slip, such as passing 2 where quads were meant, would compile without complaint.

I'll refer to the meanings by name on the classes that own them. Mesh gets PT_LINESEGS, PT_TRIANGLES, PT_QUADS and FLAG_SOLID. AARectangle gets X, Y and Z for its axis byte. I considered an enum, but the constructors already take a byte and an int, and changing those signatures would ripple much further than needed. Named constants with the same values keep every call binary-equivalent.

The values have to match exactly. PT_LINESEGS must be 1, PT_TRIANGLES 2, PT_QUADS 3, FLAG_SOLID 4, and AARectangle X, Y, Z must be 0, 1, 2, or behaviour silently changes. Call sites that pass 0 for flags, as in GeneralPoly, NGon and the import helper, can keep the literal 0, since it just means no flags. Other uses of these literals elsewhere in the project probably exist and still need a look. A test should check that the constants hold those values. It should also check that the box's toMesh and its face hits yield the same primitive type, flags and rectangle axis as before.